When the dock that last held a monitor is unplugged, opening that monitor by its device ID fails on the stale cached dock index instead of searching the docks that are still attached. Lookup should find the monitor wherever it now sits. Also, a failure while constructing a docking station must not leak the native handle already allocated.

Before searching, the lookup takes the cached dock index for the monitor and moves it to the front of searchOrder, so an unmoved monitor is found after opening only one dock. It does this whenever the cache has an entry, by calling remove(Object) on the Integer and then putting it back at the front. searchOrder is probably built from the current attached count. If the cached dock has been unplugged, its index lies past that count and is not in the list. Remove then returns false, but the index is still placed first, so the search tries a dock that no longer exists. The fix is to use the boolean that remove already returns and promote the index only when it was present. That avoids a separate bounds check against the count. Passing an int would still pick the wrong overload.

Separately, once a handle is allocated, a throwing DockingStation constructor leaves it with no owner. I catch APDMException, call apdm_sensor_close_and_free, and rethrow. The test should move the monitor between docks and then leave a single dock, checking that 3600 is still found.